The GDT ad adapters that extend GdtRewardVideoLoader each use their own names for the same shared pieces: the load entry point, the no-fill bid report, handling of extra info on load, the server-to-server bid token, and the price sent in the win notice. The native express worker is one of them. Because of this drift the shared loader can't offer one contract that every format follows. The native express worker should line up with the common contract, like the interstitial, banner, native unified and splash adapters, and behave the same as it does now.

Today GdtNativeExpressAdWorker overrides loadAd to build a NativeExpressADListener and create the NativeExpressAD. On onNoAD it calls reportAdStatus("", 0, 3) and then loadNext. On a successful load it calls handleExtraInfo(adView.getExtraInfo()) after updateEcpmPrice. It picks the token-taking constructor only when extraParam is non-empty, and notifyBidWin sends winPrice. The sibling adapters show the same steps under different names: load and startLoad for loading, reportNoAd, recordLoadResult and reportAdSourceStatus for the report, parseExtraInfo, setExtraInfo and updateExtraInfo for extra info, bidToken for the token, bidWinPrice for the price. The base loader is moving to one set of names: loadWithoutBidding, reportBid, applyPlacementRequestId, s2sToken and winNoticePrice. This worker has to follow, or it stops compiling against the base.

I am renaming calls and fields in place and not touching the flow. Keeping old aliases in the base class would leave the drift I am trying to end. The @Override annotation on loadWithoutBidding is useful here: if the base hook is named differently, the build fails instead of the method quietly never being called. The empty-token branch stays as it is, so without an s2sToken the ad is still built without the extra argument. The null check on adView before sendWinNotification also stays. I leave the elapsed-time check in notifyBidWin alone. The base class and any callers still reading the old field names need a look, and so do the other adapters not covered here.

A test should check that loading goes through loadWithoutBidding and builds the ad with s2sToken only when it is non-empty. It should check that onNoAD reports a bid with status 3 and falls through to loadNext. It should check that a successful load passes the ad's extra info to applyPlacementRequestId before onAdLoaded. Finally, it should check that notifyBidWin sends winNoticePrice when adView exists and does nothing when it is null.